WebActivity still overrides BaseActivity hooks under the old names, onPlayerEvent and initPlayer. Now that the base activity's lifecycle hooks carry other names, it no longer lines up and stops compiling. It should implement the current event-handling and data-initialisation hooks, with behaviour unchanged.

WebActivity extends BaseActivity with ActivityWebBinding and ViewPresenter<?>. It overrides onPlayerEvent(Event), which only runs a null check on the event, and initPlayer(), which applies the status bar skin and wires up the back button from the binding. The base class's abstract hooks are being renamed across the project: WelcomeActivity and CustomScanActivity are moving to handleEvent and initData too. Because these methods carry @Override, the old names would fail to compile once the base changes, so I rename them to handleEvent and initData. The bodies stay as they are.

I also move the base.BaseActivity import to sit after strings.StringDecoder, in step with the other activities. It is only an ordering change. The real risk is a subclass that is missed in the sweep, so I should probably grep for any leftover onPlayerEvent or initPlayer overrides. A successful build is the check that matters. Beyond that, a quick test that the web screen opens and the back button still works would confirm initData is being called.